Location fixes from the Baidu listener do not reliably reach the parts of the app that want them. Each fix copied into the owner's shared WifiLocationInfo should be delivered to every registered location callback, so location-dependent screens and tasks get updates.

Today LocationReceiver copies each BDLocation into owner.location and hands it to LocationDispatcher.getInstance().notifyLocation. Then, for one-shot requests, it stops the client. The fix is only useful if it reaches the objects that implement LocationCallback. I want one clear singleton that owns that callback list and hands every fix to it. I'll add LocationCallbackHub in the callback package and point the receiver there. I'm not patching LocationDispatcher in place because I'd rather not guess what else depends on it. Whether anything still uses it needs a look.

The hub accepts any Object in register. It only keeps objects that are LocationCallback instances and skips duplicates. It guards the list with a lock and calls onLocation for each entry on the thread that delivered the fix. The receiver's one-shot stop logic stays as it is. Code that used to register with LocationDispatcher probably has to register with the hub now, or it will stop getting fixes. Tests should check that each registered callback gets the same WifiLocationInfo. They should also check that registering twice gives one delivery, that objects which are not callbacks are ignored, and that unregister stops delivery.